The gallery activity subclass and its intent builder are hard to work with because every type and method they depend on carries an unclear one-letter name. Callers must open the gallery for a result with something like `createBuilder(activity).a(7)`, which says nothing about what it does. I want this class to use the standard AndroidAnnotations API names for view injection, background and UI-thread dispatch, and activity starting, so callers can write `startForResult(requestCode)`. The runtime behaviour must stay exactly the same, and the gallery must still open from an activity and from the application context.

Right now GalleryActivity_ implements two interfaces named j.a.a.e.a_2 and j.a.a.e.b_2 and keeps a j.a.a.e.c_2 as its view injector. Its overrides route superclass calls through j.a.a.b_2.a or j.a.a.a_2.a with a j.a.a.a_2.b_2 task. The nested IntentBuilder extends j.a.a.c.a_2 and reads its context, intent and options through fields named a, b and c. Going by how they are used, these are the view-holder and view-changed-listener contracts, the notifier, the UI-thread executor, the background executor with its task type, and the activity intent builder. The problem is only that the names are unclear. Any code that touches the builder, including tests, has to call a method named a(int).

I plan to switch the whole class to the AndroidAnnotations API. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. UI work goes through UiThreadExecutor.runTask, and background work goes through BackgroundExecutor.execute with a BackgroundExecutor.Task that overrides execute(). The builder will extend ActivityIntentBuilder and override startForResult, using the context, intent and lastOptions fields. Each call keeps its arguments as they are: the "" and "onProgress" ids, the 0L and 500L delays on loadItems and processItems, and the same notifier swap around initComponents and super.onCreate. I could add readable wrapper methods around the unclear calls, but that leaves two vocabularies in place. Using the library's real names is simpler and matches what callers will expect.

Several behaviours have to survive the switch unchanged. updateViews still runs the superclass directly when it is on the main looper's thread and only hands the call to the executor from other threads. In startForResult, a support fragment still wins over a framework fragment, and the support-fragment call still gets no options. A context that is not an Activity still falls back to plain startActivity and drops the request code. Views missing from the layout still come back as null, and listeners are only attached to non-null views. The unchecked cast in internalFindViewById keeps the same semantics. The local-broadcast registration through b.m.a.a_2 and the g.q.b.a_2 type in showMessage are outside this rename, so I will leave them as they are.

One consequence for callers: the non-Activity branch passes the intent straight to the context without adding flags. Starting from the application context therefore only works if the caller sets a new-task flag. The test for that path has to chain flags(Intent.FLAG_ACTIVITY_NEW_TASK) before startForResult. I will not quietly add the flag inside the builder, because that would change how the intent is started.

Beyond this file, every call site of the builder's a(int) has to become startForResult, and the existing app test is one of them. The AndroidAnnotations API has to be available to the module, and its class and method names must line up with the ones I use: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. Other generated underscore classes in the project probably use the same unclear names and would then mix the two vocabularies. They still need a look.

The test should pin down the builder in both contexts. From a Robolectric activity, startForResult(7) should record a started-for-result intent whose component is GalleryActivity_ and whose request code is 7. From the application context with the new-task flag, the next started activity should target GalleryActivity_. Together these cover both the Activity branch and the plain-startActivity branch of the renamed method.